The workout service code hardcodes the log tag "SonyFitness(WorkoutService)" at every log call, and sibling classes repeat the same literal. Changing the tag, or keeping it consistent, means editing each call site. All these classes should take the tag from one shared project setting.

In WorkoutInterval, the start path logs "Starting interval: " followed by the interval number. It does this before calling onStartInterval and before setting mIsStarted. The tag on that log call is the literal "SonyFitness(WorkoutService)". WorkoutService, WorkoutRecorderImpl and WearExtensionControl use the same literal, so the tag is copied across the package. Those sibling classes are being moved to a shared Configuration.LOG_TAG, so this class has to switch too, or it will silently keep logging under the old name. I'll import com.velnenor.ippo.workout.Configuration and pass Configuration.LOG_TAG.

I'm not adding a per-class private constant, because that would just bring the duplication back. The log message, the order of the hook call, and the once-only guard stay exactly as they are. Only the tag source changes. Whether LOG_TAG still reads "SonyFitness(WorkoutService)" or is a new name needs a look in Configuration, because log filters depend on it. A test only needs to confirm that the interval-start log carries the configured tag.